In TeacherTodayCourseFragment, several local names are misleading or misspelled, and they make the code harder to read. The success callback for today's course list calls its list of lessons `context`. The failure callback calls its WebQueryError `context` too. The parsed lesson JSON map is named `lenssonStr`, which is misspelled and suggests a string when it is a map. The password is also converted to a string even though it already is one. I'd like these cleaned up so the names say what the values are, with no change at all to behaviour. This is part of a wider naming tidy-up across the app.

The fragment fetches today's courses through TeacherWebQuery.getTodayCourse using two ICallback anonymous classes. The success callback takes an ArrayList<TodayLessonInfo>. It stores that list in the application through setList_lesson and posts GET_TODAY_COURSE_SUCCESS with it. The failure callback takes a WebQueryError and posts GET_TODAY_COURSE_FAILURE with its message. Both parameters are named `context`. In an Android fragment that name suggests a Context, so a reader can easily misread these callbacks.

Further down, the handler checks for a "result" of "1" and pulls the "data" JsonMap into `lenssonStr`. It then copies title, lessonId, startTime and endTime from it into lessonData. The name is misspelled and says "Str" for something that is not a string. Later, getUserPwd() is hashed as `password.toString().getBytes()`. The toString call does nothing on a String.

I'll rename the parameters to `lessons` and `error`. That matches how the other callbacks in the app are being named, such as the WebQueryError in UserLoginActivity's login failure callback. I'll rename the map to `lessonJson` and drop the redundant toString. I'm only renaming and not restructuring anything. For example, I'm leaving alone the repeated getJsonMap(data).getJsonMap("data") call used for teaStr, which could reuse the map. Folding that in would mix a small logic change into a pure cleanup, so it can wait for its own change.

Edge cases: removing toString() only changes behaviour if `password` is null. In that case the old code already threw on toString, and the new code throws on getBytes, so nothing is lost. Every reference to the renamed locals sits inside its own small scope, so I need to update each use in that scope and nothing outside the file. No test is strictly needed beyond making sure the project compiles. If there is coverage, a test should pin down that the success path still stores the list and posts it, and that the failure path still posts the error's message.